AppUtils exposes several interchangeable names for the same progress-dialog and typeface helpers, and callers use them inconsistently. Each action should have a single name, with every fragment calling that one, so readers stop wondering whether the variants behave differently.

Right now AppUtils has pure alias methods. showProgressDialog forwards to showProgress. dismissProgress and dismissProgressDialog both forward to hideProgress, which dismisses only when progressDialog is non-null and showing. getTypeface and getRegularFont return Typeface.DEFAULT, exactly like getRegularTypeface. getTitleFont returns Typeface.DEFAULT_BOLD, like getBoldTypeface. None of them adds behaviour. Fragments picked names at random, so LoginFragment and FoundArticleListFragment use dismissProgressDialog while AddLostDetailsFragment uses dismissProgress. I'm keeping showProgress, hideProgress, getRegularTypeface and getBoldTypeface, and deleting the rest instead of marking them deprecated, since they are internal helpers.

Every caller has to move in the same change or the build breaks. That means LoginFragment, FoundArticleListFragment, AddLostDetailsFragment, FaqFragment, IncidentFormFragment, FoundArticleFragment and RegistrationFragment. RegistrationFragment's title font goes to getTitleTypeface. I still need to confirm that method returns the bold face that getTitleFont gave. While I'm there, I'm also renaming AppState.setSearchQuery to setStatusMessage, since it actually sets statusMessage. Behaviour shouldn't change, so a compile across the project and a quick show/hide check on a screen are what matter.